The zhuanti banner page builds its views with bare numbers: layout sizes of -1 and -2 and a white text colour written as a raw hex literal. Readers have to recall what each number means. This cleanup should make the banner code say what it means, keep it in line with the readability renames going on elsewhere in the zhuanti screens, and leave the layout and appearance unchanged.

In ZhuantiBannerView's page adapter, each page is a FrameLayout. The ImageView is added with LayoutParams(-1, -1). The title TextView is added with LayoutParams(-1, -2, Gravity.BOTTOM), and its colour is set with 0xFFFFFFFF. Nothing is broken. The values are correct, but they are magic numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFFFFFFFF is opaque white. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.WHITE, and add the android.graphics.Color import. ViewGroup is already imported. These constants have exactly the same values, so behaviour cannot change.

I'm leaving the 0x99000000 background alone. It is a translucent black with no named constant, and wrapping it in a helper would be churn for this pass. The padding values stay as they are too. The activity's local renames (tagContainer, shoucang) belong to the same readability sweep. Tests add little here. At most, a check that a banner page still has a full-size image and a bottom-aligned, wrap-height white title would pin down that nothing shifted.